The GraphQL media repository and its interface refer to library types through short, unclear package and class names such as ap.v_2, np.k_2, np.q_2, dr.Intrinsics, uq.Continuation and x1.Query. This makes it hard to tell that the code returns RxJava singles, uses Kotlin runtime helpers and takes Apollo operations, and it is awkward for callers and maintainers. The repository and its interface should refer to these types by their real RxJava, Kotlin and Apollo names. Runtime behaviour must not change, including how GraphQL errors surface.

Right now `GraphQLMediaRepository` imports `ap.v_2` and uses it as the return type of `mapResponse`, calling `v_2.d(...)` on the error path and `v_2.e(response.data)` otherwise. `watchMutation` builds a `q_2` from the flow and an `UploadMapper`. `observeQuery` wraps `graphQLClient.query(query)` and hands it to a `k_2` along with `ResponseMapper(this, 0)`. The parameter types come from `x1`, the null checks come from `dr.Intrinsics`, and the continuation type comes from `uq`. From how they are used, these are RxJava's `Single`, `SingleMap` and `SingleFlatMap`, Apollo's `Input`, `Mutation`, `Operation`, `Query` and `Response`, and Kotlin's `Intrinsics`, `Ref.ObjectRef`, `Continuation` and probably `CollectionsKt`, which `mapResponse` uses to join error messages. The opaque names hide all of that.

My plan is to change only the imports and the type references: `Single` in place of `v_2`, `SingleMap` in place of `q_2`, `SingleFlatMap` in place of `k_2`, and the Apollo and Kotlin packages for the rest. I will keep the concrete operator return types on `watchMutation` and `observeQuery` instead of widening them to `Single`. Widening would change the public signatures that callers may rely on, and I want this work to be purely about naming. For the same reason I will leave the static calls `Single.d` and `Single.e`, the `np.e` and `np.h_2` imports, and the inner wrappers `mp.i_2`, `mp.b_2`, `r2.b_2` and `e2.b_2` as they are. Their proper identities are still unclear, and guessing at them would risk breaking the build.

The `MediaRepository` interface must change in step with the class, because the overriding return types have to match. Other repositories, such as `RenraViaRepository` and `UserRepository`, are moving to the same RxJava and Kotlin names. Even so, `UserRepository.authenticate` still calls `dr.i_2.e`, and I will need to check the remaining files for leftover short names before I rely on them compiling against one another.

The behaviour around edge cases has to stay identical. In `mapResponse`, a response that has errors, or whose data is null, still produces an error wrapping the joined messages, and a null joined string still becomes the empty string. `observeQuery` still calls `checkNotNullParameter` on `query` before doing anything else.

The main test is that the whole project compiles once the interface and every implementation agree. Beyond that, a test should cover `mapResponse` in three cases. A response with data and no errors should emit that data. A response with errors should emit an error whose message is the joined error text. A response with null data and no errors should emit an error with an empty message. `observeQuery` should still reject a null query and should still route results through `ResponseMapper` in mode 0, so that GraphQL errors appear as error values and not as raw responses.